Several view classes import shared helpers under local aliases, so ResourceUtils.getString is called getStringResource in one file, stringFromRes in another and getStringRes in a third. The same function reads differently everywhere, which makes the code harder to search and review. Each file should call these helpers by their real names.

In HistoryTimeOrderItemView, ResourceUtils.getString is imported as getStringResource. That alias is used to load R.string.history_order_time, the format string for the order time, and R.string.history_order_status, which goes in front of the status text from OrderStatusHelper. Behaviour is fine. The only cost is that a search for getString( misses these calls. I will import the function under its own name and call getString at both places. The arguments, the String.format call and the StringBuilder stay exactly as they are.

A bare getString inside an Android View subclass is a risk. I need to check that the class does not also see a getString member or extension of its own, because a member would win over the import and silently call something else. If it is ambiguous there, the safer choice is to call ResourceUtils.getString qualified, as BonusViewImpl does. Other files do the same for formatPrice, CollectionUtils.isEmpty and setVisible, and their comments that name an alias need updating too. A compile, plus a check that the order time and status text render unchanged, should be enough.